The view-binding classes, the notification layout binding among them, find their child views through `m_2.e` from `com.facebook.appevents`. That is an analytics package, and the name tells a reader nothing about what the call does. The bindings should look up children through the standard view-binding helper, so the code reads clearly and no longer relies on an unrelated SDK class for basic view lookups.

In `LayoutNotificationBinding.bind`, each child view (discover, iv_file, library, search, tv_more) is found by calling `m_2.e(id, rootView)`, then cast and null-checked. A null result breaks out of the `missingId` block, and `id` still holds the missing view's id. What `m_2.e` does inside is unclear, but from how it is used it works as a find-child-by-id. I want to replace it with `ViewBindings.findChildViewById(rootView, id)`, which is the helper view-binding code normally uses. It is in `androidx.viewbinding`, so the import changes to match. The new call takes its arguments in the opposite order, view first and then id, so I have to be careful to swap them at every call site. Apart from that, the surrounding structure stays exactly as it is: the casts, the null checks, the `break missingId` flow, and the comments about the renamed fields imageView and textView.

The same swap is needed in the other binding classes that import `m_2`. That covers `ActivityNavAdBinding`, `FragmentLocalBinding`, `ActivitySettingBinding` and probably more, so I'll search the project for any `m_2.e` left over. Once nothing uses it, I should probably check whether the `m_2` import can go everywhere. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view, for example iv_file, still fails with the error that names that id.